The validation methods in the core screen model report errors with bare integer diagnostic codes like 1, 4, 6 or 10. Nobody can tell what a code means or whether it matches the validator's own constants, so tools filtering by code break silently. Each code should come from the validator's named constant.

Right now the cell validation in CellImpl adds a BasicDiagnostic with source "de.dalrivex.screen.model.core" and the literal code 1 when a cell does not have one layout or many page elements. The same pattern of hard-coded numbers is repeated across the other element implementations. The generated CoreValidator probably already defines a constant per invariant, such as CELL__HAS_ONE_LAYOUT_OR_MANY_PAGE_ELEMENTS. The literals duplicate those values by hand, so a regeneration that renumbers them would leave the diagnostics pointing at the wrong invariant with no compile error.

I'll import CoreValidator and use its constant in place of the literal. I'll do the same in SplitPaneImpl, ConnectedElementImpl, GridLayoutImpl, NotebookPaneImpl and SplitLayoutImpl. Severity, source, message and data stay as they are. A test should build an invalid cell, run validation and assert that the diagnostic's code equals CoreValidator.CELL__HAS_ONE_LAYOUT_OR_MANY_PAGE_ELEMENTS. I'll still check that CoreValidator's existing values match the old numbers, because if they don't, anything keyed on those numbers will see the codes change.